In the option chain, if a price update arrives while a leg's quantity dialog is open, the dialog stops working correctly. Pressing increase or done does not reliably change the quantity shown in the open dialog or save it, and the row afterwards does not show the chosen quantity. The dialog should keep working across price refreshes, and the row should show the quantity that was saved.

Right now `onCreateViewHolder` inflates a fresh `OptionDialogBinding` and assigns it to the shared `dialogBinding` for every row and leg holder it creates, in both branches. The comment there says the check handlers inflate their own binding again before they use it. So when a price tick makes the RecyclerView create holders while a dialog is open, `dialogBinding` is swapped for a detached binding. After that, the increase and done handlers read and write views that are not part of the visible dialog. The fix is to stop touching `dialogBinding` in `onCreateViewHolder`, so the binding belongs only to the dialog that inflated it.

A second effect is that the done handler updates `row.mBinding`, which may be a holder that has since been rebound or recreated. To cover that, I call `notifyItemChanged(position)` after a successful save in both done handlers. In the second one this runs after `alertDialog.dismiss()`, so the zero-quantity path is covered too. The blank-input path still only shows the error text. A test should open a leg dialog, wait until the LTP text changes, press increase and check the dialog input reads "50", then press done and check that the dialog is closed and that row 0 shows the qty layout with "50".